An attached image in the image grid that hasn't loaded yet has no height on screen, so the user can't tap it to open the preview. The tile should take up space from the start, so a tap works before the picture has loaded.

Right now ImageGridView.createTile builds each tile directly as a new ResizableDraweeView(context). A picture of unknown size gets no styled dimensions, so it probably collapses to zero height until the image loads. The test in FileJobsTest hides this problem. It finds the tile by its content description and calls performClick() on it. That fires the click listener no matter whether the view is visible or has any size, so the test passes even though a real user couldn't hit the tile.

I'll inflate the tile from a grid tile layout so its styled sizes give it a height before the picture arrives. Setting sizes in code would mean keeping dimensions in two places. The test should tap the tile the way a user does, by running "click" plus the tile's content description and then "idle". That probably only succeeds on a view with a real on-screen area. After that it checks that MediaPreviewActivity is on top. I still need to check that the inflated root really is a ResizableDraweeView, and that it is inflated with attachToRoot false.